The place picker test, which adds a nearby place to a wine, only proves that "Caffè Mulassano" appears somewhere in the view tree and can be tapped. It says nothing about whether the picker actually fits on a phone screen. The picker's top bar, the listed place, and the search field that the bar's search action opens could be clipped, pushed off-window or zero-sized, and the test would still pass. I want the test to run at a typical phone size and fail if any of these three is not fully visible within the window.

Today aNearbyPlaceIsAddedToAWine grants location permission, switches location mode on, and starts ScannedAtActivity with the HereLocation shadow. It waits until SignedIn.findShownText finds "Caffè Mulassano", then climbs parents until it reaches a clickable view and continues. The Config only sets shadows, so the screen size is whatever Robolectric picks by default. No layout geometry is checked. A picker whose toolbar or search input sits offscreen on a real phone would still pass.

I'll pin the test to a phone with the qualifiers "w360dp-h640dp-mdpi". Before the tap, I'll trigger the bar's search through onOptionsItemSelected with a RoboMenuItem for R.id.action_search and let it settle. Then I check three views: R.id.toolbar, the found place view, and the editText_input inside R.id.searchView. For each, getLocationInWindow must be non-negative, the view must be shown with positive width and height, and its right and bottom edges must not exceed the decor view's width and height. Comparing against the decor view, not against display metrics, keeps the check tied to what the window actually lays out. Building a message with the view, its y position, its size and the window size makes any failure readable without a debugger.

Some edge cases need care. The place is checked as the text view itself, before the loop walks up to its clickable parent, because the parent row could legitimately be wider. Opening the search could reflow the list. If the search view replaces the toolbar, or the list scrolls, the toolbar or place assertion may fail. Whether that counts as a real layout bug needs a look once the test runs. The existing click and POST assertions stay as they are afterward.